When a schedule is running and a task was started manually, changing the schedule's start time through the change-time dialog has to move that manually started task along with the schedule. Nothing currently checks this, so a regression could leave the task stranded at its old start. It needs test coverage.

In ShowActiveScheduleActivityTest, the started(manual = "A") helper gives a started schedule where A is manual and B follows it. The context-menu action task_manual_start records a manualStartTime on A. The change_time button opens a dialog with a relativ radio button and an edit_hours field. What is not pinned down is how a manual start and a relative time shift interact. I expect the manual start to become the schedule's start. A one-hour relative shift should then move everything by 3600 seconds: A's start and end, B after it, and the value from db.startTimeFromStartedId in milliseconds.

The test waits for Task.sCurrentTime to be set and waits for the stored manualStartTime before going further. Both are async, and comparing too early would be flaky. It then sets the relative shift to 1 hour and confirms. The expected values are A from now+3600 to now+4200, B from now+4200 to now+5400, and the schedule start at (now+3600)*1000. If the production code fails this, the fix probably belongs in the change-time handling for started schedules, which still needs a look.